In the shop order screen, the order status tabs forget which status they are showing when the activity is recreated, for example on rotation. After recreation the 待付款 (unpaid) tab lists all orders instead of only the unpaid ones. Each tab should keep showing its own status after recreation.

AllOrder keeps its tab position only in the `pos` field, which the `AllOrder(int pos)` constructor sets. When the system restores the fragment, it calls the no-argument constructor, and the class comment admits that `pos` then stays 0 and all orders are listed. So any restored tab other than the "all" one shows the wrong data. The fix is to put `pos` into the fragment's arguments Bundle inside the int constructor, then read it back in afterInstanceView before initBGA and initRecyclerView run. That ordering probably matters because those calls likely use `pos` to choose the status to load. Fragment arguments survive recreation, which a plain field does not, and this avoids rewriting the activity or pager that creates the tabs. One risk is that afterInstanceView calls getArguments() without a null check. That is only safe if every AllOrder goes through the int constructor, which I still need to confirm with the pager adapter.

The comment on the no-argument constructor should be updated to say that `pos` is now restored from the arguments. For the test, I log in, open 全部商城订单, recreate OrderStatueMsgActivity, and then find the first pager fragment by its switcher tag. Its recycler should list exactly the unpaid orders, which is two for that account.